The short-video prepare overlay keeps refreshing its buffering-speed readout every 500 ms after playback has errored, finished or been paused, even when the overlay is hidden. The refresh should run only while it matters and stop when playback leaves those states. The regular prepare view has the same fault, and destroying one of its instances also cancels other views' pending work on the shared handler.

In ShortVideoPrepareView, mBufferSpeedTask reposts itself every 500 ms until something calls removeCallbacks. Only STATE_PREPARED, STATE_PLAYING and STATE_BUFFERED do that. The STATE_ERROR and STATE_PLAYBACK_COMPLETED branch only sets the view GONE. The branch that shows startPlay and calls bringToFront, probably STATE_PAUSED, does not stop it either. So if playback errors, completes or pauses after STATE_BUFFERING starts the loop, the task keeps polling in the background with nothing stopping it. I will cancel the task in those branches too and update the KDoc to list every state that stops it. Removing a callback that was never posted does nothing, so no state check is needed first.

PrepareView has the same gap for states -1, 4 and 5, and it gets the same fix. Its onDestroy() is worse. The handler lives in the companion object and is shared by every instance, so removeCallbacksAndMessages(null) wipes the speed tasks of all the other views. I will narrow it to removing only that view's own mBufferSpeedTask and fix both comments to match. A test should drive buffering and then error, completion or pause, advance the main looper, and confirm that no more posts happen. It should also check that destroying one PrepareView leaves another view's task running.